The TV remote activities, NECTv among them, pass bare integer literals to the dialog and view-pager helpers. There is a 1 for the dialog window feature, a 0 for the dialog background and a 1 for the pager adapter's behaviour. A reader cannot tell what these numbers mean without looking up Android's internal values, and a wrong number would go unnoticed. The calls should state their intent with the framework's named values, and the app's behaviour should stay exactly the same.

In NECTv, showDialog builds a Dialog. It calls ViewHelper.setupDialogWindow with the feature argument 1 and then ViewHelper.applyDialogBackground with 0 as the background. Further down, the view pager's ViewPagerAdapter gets supportFragmentManager, 1 and the fragment list. Each of these numbers matches an Android constant. Window.FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, and FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT is 1. So the code works, but its meaning is hidden, and the bare 1 passed as a pager behaviour could be mistaken for a page count or an index.

I'll swap each literal for the named constant. That means importing android.graphics.Color, android.view.Window and androidx.fragment.app.FragmentPagerAdapter. I don't want wrapper constants in ViewHelper, because the framework names are already what every Android developer recognises. The values are identical, so nothing changes at runtime. The one thing I need to be careful about is reading the 0 as Color.TRANSPARENT. I'm assuming applyDialogBackground takes a colour there, which I infer from the name, and that should be confirmed in ViewHelper. The other argument values stay as they are: false, the 3 passed to CommonUtils.setupIrButton, and the offscreen limit with its comment.

The same pattern appears in Prima, SonyTv, HiSennse, WestingHouse and probably other brand activities. I'll apply the same substitutions there, including View.VISIBLE and View.INVISIBLE where the native-ad binders take 0 and 4. A test has little to check. The dialog should still show with no title bar and a transparent background, and the pager should still resume only the current fragment. A build plus a quick manual pass over one dialog and a tab swipe should be enough.